When the user drags this switch, it fires its click handler on release even if the drag leaves it in the same checked state. The release event also reaches the base switch twice. Click listeners should run only when a drag actually toggles the switch.

In the ACTION_UP/ACTION_CANCEL branch, when isCallOnClick is set, the code passes the event to super.onTouchEvent. If super handles it, callOnClick runs. The branch then falls through to the final return, which passes the same up or cancel event to super a second time. So callOnClick fires whenever super handles the release, including a drag that ends where it started. Delivering the event twice can probably also confuse the base class's drag and click bookkeeping.

I will keep the drag path in its own block. It records isChecked before calling super once, and calls callOnClick only if super handled the event and isChecked differs afterward. Then it returns super's result directly, so there is no second delivery. The non-drag path and the other actions are unchanged. Tests should check three things: a drag that flips the switch triggers exactly one click, a drag that ends in the original state triggers none, and super sees the release only once.